The helper that saves and restores activity and fragment fields across recreation exposes two methods named only `a` and `b`. At every call site, nobody can tell which one saves and which one restores without looking it up. Callers should use intention-revealing names, `saveInstanceState` and `restoreInstanceState`, so the lifecycle code reads correctly and misuse is less likely.

In this news detail activity, `onCreate` reads `item` from the intent's "list_item" extra on first launch. When `savedInstanceState` is non-null it calls `Bundles.b(this, savedInstanceState)` to repopulate fields. `onSaveInstanceState` calls `Bundles.a(this, outState)` after the super call. The behaviour works; the problem is only the names. `a` and `b` say nothing, and one comment elsewhere already has to explain "what Bundles.a wrote", which shows readers need help. I rename them on `Bundles` to `saveInstanceState` and `restoreInstanceState` and update every caller.

Call order and arguments stay exactly as they are. Only the identifiers change, so the save and restore logic inside `Bundles` should be untouched. I will probably also reword that comment so it no longer mentions `Bundles.a`. All the other activities and fragments with the same pattern have to change together, because any leftover `a` or `b` call will fail to compile. A build of the whole project is the real check. A recreation test on this activity should confirm that `item` still comes back after a configuration change.